The legacy menu-key handling in BaseActivity compares key codes against the bare number 82, with a side comment explaining what that number means. Readers have to trust the comment to know which key is meant. The check should name the key directly, and behaviour must not change.

Right now onKeyDown and onKeyUp both test whether keyCode equals 82 and DeviceQuirks.hasLegacyQuirk() is true. On key-down that swallows the event. On key-up it calls openOptionsMenu and returns true. Otherwise both fall through to the super implementation. The only link between 82 and the menu key is a loose comment above onKeyDown, and that comment can drift or get separated from the code. I'll use KeyEvent.KEYCODE_MENU in both comparisons and drop the comment, since the constant now says the same thing. I'm not adding a local constant, because the framework already provides a named one and KeyEvent is already used in these method signatures.

The value is identical, so the conditions, return values and the openOptionsMenu path stay exactly as they are. Nothing else in the file needs to change. A test could send a menu key-down and key-up with the legacy quirk on and off, and assert that down is consumed, up opens the menu and returns true, and other keys reach super.